In the ticket calendar, a past date whose lunar label contains "/" is styled as a normal active day, shown with the green lunar text, rather than as disabled. Past dates should look disabled whether or not their lunar label has a "/". Otherwise users are led to think they can book days that have already gone by.

In TicketCalendarHolder the `when` runs its branches in order: selected, current day, then `item.second.contains("/")`, and after that the disabled branches. That "/" branch sets the lunar text to green600 and stops the check, so a past date with such a label never reaches the past-date styling. The fix is to guard the "/" branch with `!item.first.dateIsLessThanCurrentDate()`. A past date with "/" then falls through to the disabled handling. Moving the past-date branch above the "/" branch would also work, but it risks putting the past-date branch ahead of the filler-cell branch and changing how those cells look. Adding the guard keeps every other order as it is.

A selected or current day still matches first, so it keeps its highlight even when it is in the past. I update the comment to say that only a day that is not past skips the disabled branches. RTCalendarHolder has the same branch order in an `if/else if` chain and needs the same guard and comment. Tests should check that a past date with "/" gets the disabled styling, that a future date with "/" stays green, and that a selected past date with "/" keeps the selected background.